Group-handler code disagrees on what type stands for "the current group" and a child group. Some handlers read it through one type and field, others through another. FieldPairHandler should follow one shared representation, so every handler reads the control-word index the same way and still compiles against the base handler.

Right now FieldPairHandler stores currentNode() in a local of type Token in both writeValue and finish, and declares matchChild(Token ds). Each method only switches on ds.index, so the handler needs nothing from Token except that field. The base TokenHandler2 is moving to a single node type, NameIndexPair, for both currentNode() and the matchChild parameter. Once that happens, the @Override on matchChild fails unless the parameter type matches, and the Token locals no longer accept what currentNode() returns. Casting or keeping a Token overload would only keep the split alive, so I am retyping the locals and the parameter instead. The switch bodies and their case values stay the same, because index is still the field being read.

Several other handlers have to make the same move. BookmarkHandler2 also uses Token. LatentStyleHandler reads .type and takes OptionList2. FormFieldHandler reads .kind, and Wrapper uses getCurrent().code. All of these need to end up reading currentNode().index. Any remaining subclass of TokenHandler2 that overrides matchChild also needs a check. A test should confirm that field-pair groups are still dispatched to the same branches by index in writeValue, matchChild and finish.